Cron expressions for scheduled jobs are built and checked through a helper whose methods are named inconsistently. Shutdown schedules call `onceCron`, `dailyCron`, `weeklyCron` and `nextFireTime`. Battery tests call `buildOnce`, `buildWeekly` and `buildMonthlyCron`. Notifications and job validation use the same helper too. Two names for the same "once" operation make it unclear which to use and invite drift. We want one cron utility with a single, consistent naming scheme, used by every scheduling feature (shutdown, notification, battery test, job validation). The cron strings and next-fire times must stay exactly as they are today.

The shutdown manager gets its cron building and next-fire lookup from `CronExpressionBuilder`, apart from the fixed every-minute cron `"0 */1 * * * ?"` it sets on the update path. `buildCronExpression` picks `onceCron` with the shutdown datetime, `dailyCron` with the shutdown time and the exclude-weekend flag, or `weeklyCron` with the day and time, depending on the period type. For any other period it returns null. `nextShutdownTime`, `buildAlarmJob` and the update path then pass that string to `nextFireTime` to get a `Date`. The alarm job starts 10 minutes before that date and ends 30 seconds before it. The battery test manager reaches the same helper through a different set of names (`buildOnce`, `buildWeekly`, `buildMonthlyCron`). That duplication is the real problem.

I am moving every caller onto `CronUtils` with one verb-first scheme: `getCronByDateTime`, `getDailyCron`, `getWeeklyCron`, `getMonthlyCron`, `getNextTime`, plus `isValid` and `isInvalidTimeRange` for validation. I could instead keep `CronExpressionBuilder` and add aliases, but that leaves both vocabularies alive, which is the confusion I want gone. A single renamed utility with every call site switched over is cleaner. In this class the edit is mechanical. The arguments, including `getExcludeWeekend()` for daily schedules, go to the same positions. The fallback to null for unknown periods stays. So does the null check in `nextShutdownTime` before converting to `LocalDateTime`.

The same switch has to happen in `ScheduleNotificationManager`, `ScheduleBatteryTestManager` and `JobServiceImpl`, along with their imports. I also need to search the rest of the project for leftover `CronExpressionBuilder` references before deleting or renaming that class. Otherwise something will fail to compile. I should check that `getCronByDateTime` accepts the types passed by both old "once" callers: the shutdown datetime here and the `dateTimeOfOnce` values elsewhere. Any small difference between `onceCron` and `buildOnce` has to be settled in one implementation, not lost.

Tests should confirm that for each period type the new methods give the same cron string as before, with and without the weekend exclusion. They should check that `getNextTime` gives the same next fire date. They should also check that a one-time schedule in the past still makes `nextShutdownTime` return null rather than a stale time. `isValid` and `isInvalidTimeRange` should keep their current results for the boundary cases the job and notification validation depends on.